UserUidProvider stores and reads the user UID under "YANDEX_UID_KEY" through a preference accessor pair that is probably not the one the rest of the code now relies on. The UID should go through the other pair, so a stored UID survives across provider instances and tab tests.

Today the constructor seeds uid from Prefs.getString with a null default, and setUid, when the new value differs from the current one, stores it with Prefs.putString and notifies listeners. The key and null default are fine. The concern is which Prefs accessor pair is used. Prefs also offers getString2 and putString2, and I infer these are probably the pair the rest of the code expects. That still needs a look to confirm. The new WebViewTabTest builds a UserUidProvider on a plain Activity and passes it to both the pool and the tab factory, so the provider's storage has to behave there too.

I keep the change narrow. I swap only the read and the write, together, so they can never disagree. I leave the key, the null default, the change-only write and the notification as they are. I don't add a fallback read through the old accessor, and I should check whether already-stored values need one. A test should pin down three things. A fresh provider with nothing stored reports null. A value passed to setUid is read back by a new provider. Listeners fire only when the UID actually changes.